The questions screen still builds and handles its rows with the old per-row actions, QuestionSelected and QuizSelected. The rest of the account event model has moved to a single quiz event type, so this presenter no longer matches it. I want the presenter to use that shared event type. Clicking a question row should still open the question detail, and clicking a quiz row should still open the quiz. Other rows should stay ignored.

Today QuestionsPresenter maps each PersonalDetailField to a TitleRowViewData. A ListProperties field becomes a row typed with QuestionSelected(row.id), showing the value or the empty hint. A QuizProperties field becomes a row typed with QuizSelected(row.id), showing only the empty hint. Any other field gives null. onItemClick switches on item.type: it emits OpenQuestionDetail with questionId and OpenQuiz with quizId, and does nothing for any other type. The event package now exposes QuizEvent, with Question and Quiz cases that each carry an id. So I switch both the row construction and the click handling to QuizEvent.Question and QuizEvent.Quiz and read row.id in both branches. I also replace the two imports with the single QuizEvent import and reword the KDoc so it no longer names the old classes.

The behaviour must not change. The same ids go to the same destinations. Unmatched row types still emit nothing, because the when has no else and is used as a statement. The state is still set with setValue. I should check whether other callers or tests still reference QuestionSelected or QuizSelected and update them. A test should confirm that a list field produces a QuizEvent.Question row that opens OpenQuestionDetail with the same id. It should also confirm that a quiz field produces a QuizEvent.Quiz row that opens OpenQuiz with the same id, and that any other row type leaves the state untouched.